DayItemActions still takes its day-state counter as the opaque w2.c1_2 type, and its invoke path casts to that type. Neighbouring classes now hand it a Compose MutableIntState, so the constructor and cast need to use that readable, shared state type so the callers line up.

Right now the DayItemActions constructor used for case 4 takes a HabitProofViewModel, a DayItem and a w2.c1_2, and stores the state in second. In case 4, invoke launches loadSelectedDay on the view model's scope and then calls tc.b0_2.v with second cast to w2.c1_2 and the value 1. Classes around it, such as DayItemContent and ResetAction, are moving their day-state and counter fields to MutableIntState. A constructor typed as w2.c1_2 would then no longer match what they pass in.

So I retype the constructor parameter and the cast in case 4 to MutableIntState and add the androidx.compose.runtime import. I leave the call to tc.b0_2.v as it is. Whether its parameter type already accepts MutableIntState still needs a look. Other callers of this constructor, and other casts of second, need checking too. A test should check that case 4 still launches loadSelectedDay and passes the same state object, with 1, to tc.b0_2.v.